The search tab adapter extends a support-library class named only `q` and overrides an opaque method `a(int)`. Nobody reading it can tell what it is or what it overrides. It should read as a normal fragment pager adapter with the standard API names, so the pager code can be understood and maintained.

SearchPagerAdapter currently extends `android.support.v4.app.q` and overrides `a(int position)`, returning the artist fragment for position 0 and continuing by position for the other tabs. It already imports FragmentManager, and in practice `q` is the support FragmentPagerAdapter and `a` is its getItem. The cryptic names hide the contract. They also tie the code to a short alias instead of the public type. I'm replacing the import and superclass with FragmentPagerAdapter and renaming the override to getItem. The body stays as it is, so the position-to-fragment mapping does not change.

The same cleanup applies across the other pager adapters: MainPagerAdapter, SingleVideoPagerAdapter (including its `m` constructor parameter) and MyVideoPagerAdapter. It also covers the fragments using `a_2` logging, `a(...)` observe calls and `c()` on disposables. Those get updated alongside this one for consistency. The part worth checking in this file is that `@Override` now really binds to getItem. If it doesn't, the compiler will flag it.

A test should check that the tabs still return the same fragment for each position.